Code across the project calls collection helpers through the single-letter names `Maps.b()` and `Sets.a()`. Readers cannot tell what they return without looking them up. These calls should use the helpers' descriptive names, and behaviour should stay the same, so the deserializers and other classes are easier to read and maintain.

In this deserializer, `getFieldMap` fills a map from `Maps.b()` with JSON keys such as "end_cursor". Each key is bound by reflection to a declared model field, and the map is then stored. `getJsonFields` starts from a set made by `Sets.a()`, adds the field map's keys, and merges `FbJsonDeserializer.getJsonFields()` only when that result is non-null. What `a` and `b` mean is unclear from the names, so I want the descriptive hash-map and hash-set factories on the same `Maps` and `Sets` helpers. I am not switching to constructing `HashMap` or `HashSet` directly, because the rest of the project uses these helpers. I still need to confirm that the current methods return empty mutable hash collections. `getJsonFields` mutates its set, so a read-only or differently typed result would change behaviour.

The same rename applies to the other deserializers and to classes such as `GapAnimationController`, `FutureLockManager` and `ContactsDeltaEnsuredDataFetcher`, and probably to more call sites. A test should check that `getJsonFields` still contains "end_cursor" plus any base fields, and that building the field map does not throw.